The coin mall web screens give every page they open the "mall" JavaScript bridge, even after the user follows a link to a page on another site. The bridge should only be available to the mall's own pages, so pages elsewhere cannot call into the app.

Today MallView installs a plain NewsWebViewClient and registers the "mall" object with addJavascriptInterface once. After that, nothing looks at where a navigation goes, so any page reached through a link keeps the bridge. ScoreMainActivity has the same pattern: its anonymous WebViewClient just calls loadUrl on whatever link arrives. Both screens already route link clicks through shouldOverrideUrlLoading, so that is the natural place to check the destination. Checking inside each bridge method instead would mean repeating the check in every method.

I take the host of the starting url and compare it case-insensitively with the host of each link. When they differ, or when the starting url is null (so there is no mall host at all), I call removeJavascriptInterface("mall"). In MallView I then defer to super so NewsWebViewClient keeps its own behaviour. ScoreMainActivity reads the starting url from the "url" intent extra and gets the same check before its loadUrl. The J66 test should confirm that after a same-host link the interface is still registered, and that after an off-host link the new page is loaded and the interface is gone.